In the local folder picker, the toolbar's edit toggle switches the selection mode instead of acting on the selection. It should clear the selection when turned on and select every item when turned off, unless one item is picked at a time. In that single-pick case, picking or removing an item should leave only that item selected, with nothing from before.

Right now the editable callback calls setSelectionMode(true) when editable is true. When it is false and isSelectionMode() is false, it calls setSelectionMode(false). The item-toggle path and removeItem both call setSelectionMode(true) before setItemSelected when isSelectionMode() holds. So every place that means "start from an empty selection" is really rewriting the mode flag. Whether that also drops the old picks depends on setSelectionMode's internals, which I still need to check. Probably it does not, which would leave stale items selected in single-pick mode. The fix is to call clearSelection() in those three spots. The non-single-pick branch of the toggle should call onSelectAll(), so isSelectionMode() stays fixed for the fragment's life.

The toolbar side matters too. RoutedFragment.refreshToolbar should stop collapsing the bar for a child route, since the parent already set it up earlier in the same pass. Tests should check four things. Toggling editable on empties the selection, and toggling it off selects everything when not in single-pick mode. In single-pick mode, picking a second item leaves only that item selected. removeItem behaves the same way.